The font chooser bottom sheet does not work with the standard AndroidX fragment API. It overrides lifecycle hooks and reaches into fields and methods through short, unclear names instead of the public ones. It also uses a home-grown billing manager, which the other settings sheets are dropping for a maintained Google Play billing library. The sheet should use the normal fragment, Snackbar and piracy-checker calls and the same billing library as its sibling sheets. Behaviour must not change: premium users pick a font, and free users are told it is a premium feature.

Right now the sheet overrides N() and R(View), sets M to true by hand, and looks up its rows through a field O. It reads context through v(), V() and W(), and gets its dialog from o0. On the Snackbar it uses the field i and the method l(). On the PiracyChecker it sets the field a, then calls c() and e(). What these short names mean is unclear, and none of them is the public API of BottomSheetDialogFragment, Snackbar or PiracyChecker. Billing goes through BillingManager. It takes its product list and its is_inapp_adfree and sub flags as public fields, is started with initialize(), and gets its callbacks assigned as a plain field.

I am moving the hooks onto the framework methods. N() becomes onResume(), which now calls super.onResume() instead of setting M itself. R(View) becomes onViewCreated(View, Bundle). The view lookups go through getView(). Context comes from getContext(), requireActivity() and requireContext(), and the dialog comes from getDialog(). On the Snackbar I use getView() to find snackbar_text and show() to display it. For PiracyChecker I use display(Display.DIALOG) and start(), and keep the Google Play installer id as it is now. I stay with getView() for the lookups rather than the view parameter, because that is the smallest step away from O. Inside onViewCreated, getView() returns the same view the parameter holds.

For billing, the sibling sheets (FontStyleFragment, ColorPickerSheet, BackgroundSettingsFragment) are all moving to games.moisoni.google_iab.BillingConnector, so this sheet follows them. BillingConnector is built with requireActivity() and given "labs_adfree" through setNonConsumableIds. It gets autoAcknowledge, autoConsume and enableLogging, then connect(). The BillingCallbackHandler(18, this) is registered through setBillingEventListener. The weekly and monthly flags go away with the old manager. The pendingFonts and ownedFonts lists change from String to PurchaseInfo and SkuInfo to match what the library hands back. BillingCallbackHandler's case 18 probably fills those lists, so it has to accept the new types and implement the library's listener interface. That still needs a look.

The premium rows now attach FontStyleClickListener2 instead of FontClickListener. Each row keeps the same code (6 through 13, then 0 through 5), and the comment about codes 0 to 13 being used exactly once still applies. That class has to exist with the same constructor shape (fragment, prefs, code), and its switch has to map each code to the same font the old listener did.

On edge cases, the free-user branch still calls Objects.requireNonNull on the dialog. If getDialog() returns null when onViewCreated runs, it throws before the Snackbar is built, as it does today. I am only updating the comment to name the new hook. The "styling" key still defaults to "negative", so a missing key keeps the user on the free path. The redundant getSharedPreferences calls at the start and near the end stay; they are harmless. The Snackbar action still uses androidx.appcompat.widget.c_2 with code 8. Its name is unclear and it is outside this change, so it probably needs its own follow-up.

A test should launch the sheet in a dialog fragment scenario with "styling" set to "positive". It should check that every one of the fourteen rows has a click listener, and that clicking a row stores the font for that row's code. With "styling" missing or "negative", it should check that an indefinite Snackbar appears with the premium message, that its text view allows 10 lines, and that the Ok action dismisses it. It should also confirm that resuming the sheet no longer fails the super-call check that the hand-set M flag used to get around.